In the subtitle settings dialog, choosing a text or background colour in the colour picker stores the choice, but the dialog's two colour previews do not change. They keep showing the old colours. The previews should follow the stored colours right after each pick, so users can see what they chose.

ActionCallbacks dispatches numbered callback types to a target object. The picker reports its result through this class, but type 19, the colour-chosen event, has no handler that touches the subtitle dialog. The store gets the new colour, yet the previews stay unchanged. I'll add an onColorChosen override that casts target to SubtitleSettingsFragment. It then sets textColorPreview and bgColorPreview from storage.getSubtitleColor() and getSubtitleBgColor(), each run through Color.parseColor.

Reading back from storage means I don't have to pass the colour through the event or work out which preview the pick was for. Both previews are redrawn from the stored values, so they always match the store. The stored strings have to be colour strings parseColor accepts, such as "#RRGGBB" values, because parseColor throws on anything else. The colours come from ColorAdapter's swatch list, which uses that form. A test should open the subtitle dialog, choose a colour for each preview, and check that each preview's ColorDrawable matches the stored colour.